The import processor has two bugs. First, when normalising the Leibrente type lists for both spouses (RE1_LeibrenteArt and RE1_LeibrenteArtFrau), any empty entry makes the import fail with a NullPointerException. Second, when taking over pension institutions from K3_VORSEIN1 into the target table, empty source entries leave gaps. Later institutions then land at the wrong positions among existing rows. Empty entries should simply be skipped. The imported institutions should appear first, contiguously and in their original order, ahead of any existing rows.

In the Leibrente loops, each entry's getValue(i) has toString() called on it directly, before the "Rente aus Säule" prefix check. A null entry therefore throws, and the existing comment already admits this. The fix is a null guard in front of the prefix test for both the husband's list and the wife's list, so that null entries are left untouched. I don't want to replace nulls with a default value, because an empty entry carries meaning and should stay empty. The guard calls getValue(i) twice. That is acceptable unless getValue turns out to have side effects, which probably it does not.

The pension-institution loop already skips null values from sgIn, but it still uses the source index i as the target row for addRowBefore, setValue and setImported. If source entry 1 is null and entry 2 is not, entry 2 gets inserted before target row 2. That lands after an existing row instead of directly after the first imported one. The comment promises the imported rows come first and in order, and the index only guarantees that when no null comes before a non-null entry. I'll keep a separate counter, row, that advances only when a row is actually inserted, and use it for all three calls. That keeps the inserted block contiguous at the top, and the comment needs updating to match.

Tests should cover a Leibrente list containing a null between matching entries. The import must not throw, the null must stay null, and the matching entries must be rewritten to "Rente aus Säule 3a/b". For the institutions, use a source list with nulls interleaved and a target table with pre-existing rows. Assert the imported values sit at rows 0..n-1 in source order, with the flag set via setImported in column toP, followed by the original rows.